The base fragment now expects each screen to provide its binding inflater and its view model through overridable accessor methods, not overridable properties. The rule module screen still overrides them as properties, so it no longer compiles and cannot be built or shown.

RuleModuleFragment overrides `bindingInflater` and `baseViewModel` as read-only properties with custom getters. The getters return `FragmentRuleModuleBinding::inflate` and `mRuleModuleViewModel`. The base contract probably declares these as abstract functions now. One likely reason is that BaseFragment is consumed as a Java-style class, where a Kotlin property cannot override a getter method. So the property overrides no longer match anything. I implement `getBindingInflater()` and `getBaseViewModel()` as expression-bodied functions with the same return types and the same values. Every other BaseFragment subclass needs the same treatment, and the fragments I am touching elsewhere follow this pattern.

Behaviour should stay identical. The old getters were already evaluated on every read, and a function is too. `mRuleModuleViewModel` is still read lazily, so calling the accessor before the view model is assigned fails the same way as before. Returning the non-null `BaseViewModel` is fine even if the base declares a nullable return, as ActivityDetailsFragment's override suggests. A test should confirm the fragment inflates its layout and that `getBaseViewModel()` returns the rule module view model once it has been initialised.